For a symbol or a Latin letter, the pinyin helper in Util misbehaves on pinyin4j 2.5.1. That version returns an empty array instead of null for characters with no reading. These characters should come back as their own uppercase form, the same as on versions that return null.

Today the method gets readings from PinyinHelper.toHanyuPinyinStringArray using a format set to WITHOUT_TONE. It checks only for null before falling back to Character.toUpperCase on the character itself. That matches the documented contract, where a character with no pinyin reading yields null. Under pinyin4j 2.5.1, though, the library hands back an empty array. The null check lets it through, and the else branch goes on to use the first reading, which probably means indexing into an empty array and failing for any symbol or Latin letter.

The simplest fix is to treat a zero-length array the same as null in that one condition. Short-circuit evaluation keeps the length access guarded. I'll also update the comment so the 2.5.1 behaviour is recorded. The catch-all path that sets pinyin to {"a"} is unaffected. A test should pin down that Latin letters and symbols return their uppercase self, and that a Chinese character still returns the uppercased first letter of its first reading.